The date wrapper type is named Calendar2, which is easily confused with java.util.Calendar and says nothing about what it holds. It should have a clearer name that reads as an immutable date value. Every usage in the chart views, cells, serializers and models should follow, with no change in behaviour.

In this chart view, the Calendar2 type is used in two places. The constructor takes the date formatter from Calendar2.NUMERICAL_SEPARATED_DAY_MONTH_DATE_FORMATTER. The grid-column loop turns each column's x position back into a time, builds a Calendar2 from minTime plus msPerPixel times the pixel offset, formats it, and adds the result to dateLabels. The problem is only the name. Calendar2 reads like a variant of java.util.Calendar, so I'm renaming the type to DateValue. An alias or a thin subclass would leave two names in circulation, so I'd rather not do that.

The rename is mechanical here. The constructor taking a millisecond long, format(), and the static formatter constants keep the same signatures on DateValue, so the label text stays the same. I also have to update LineChartView, the cells, the serializers and adapters, the parsers, and the Kotlin data classes, and I should still search for any remaining imports or string references to the old name. Tests should confirm that formatted labels for known timestamps come out the same as before and that a null date still serializes to JSON null.